In ContentAdapter, the field that tracks which row is currently playing is called `currentDurtion`. The name is misspelled and misleading: the field holds an adapter position, not a duration. Anyone reading the adapter's play-button click handler, its `onPlayMusiconInfo` callback or its progress-matching loop can easily take it for a time value. The same confusing name appears in RecAdapter. The field should get a name that plainly says it is the position of the playing row, used the same way in both adapters. Behaviour must not change.

The field starts at -1. The play button's click listener sets it to the bound `position`. `onPlayMusiconInfo` overwrites it with the position the player reports. The loop that compares the current player music's `getRingId()` against each `RingInfoListBean` sets it to the index `i` of the matching row, then logs it and passes it to `setProgress(progressMax, ...)`. So every use treats it as a row index. Nothing in the lines I am touching treats it as a time, and the name `currentDurtion` just misleads. I am renaming it to `playingPosition`. RecAdapter gets the same rename so the two adapters read alike. There I also rename the `currentDurtion` parameters of `onPlayMusiconInfo` and `onMusicPathInvalid` to `position`. That removes the `this.` shadowing in the first callback, and parameter names do not affect the interface contract.

I am keeping this a pure rename. The code itself points at other fixes: wrapping the index in a small holder, or moving the tracking into the player manager. Either would change behaviour or touch other classes, and the immediate problem is readability. A plain rename also leaves behaviour unchanged.

There is an odd case. In the bind paths, both the `RingInfoListBean` branch and the one matching by `getRingId()`, the idle state (`case 0` by the comment order) increments the field for every row bound. Its value then depends on how many rows happen to be bound. That looks wrong for a position, but fixing it would change behaviour, so I leave it out here. The new name arguably makes the problem easier to notice later. I carry the increments over unchanged. The `Logger.d` calls keep their text; only the variable changes.

The field is private, so the rename stays inside ContentAdapter, and likewise inside RecAdapter for its copy. Subclasses or reflection probably don't touch it, but a quick search for the old name across the project is still worth doing before finishing. The only check needed is that the project compiles and no `currentDurtion` remains. Beyond that, existing behaviour should hold: tapping play on a row and receiving the `onPlayMusiconInfo` callback should still drive the progress bar on the row whose ring id matches the player's current music.